Several view helpers still call utility methods through unclear one-letter names (ClickUtils.b, SpanUtils.m), and the policy links open the web page through Navigator.instance.open, an entry point the rest of the codebase is dropping. The helpers should call the utilities and the navigator by their readable, current names so they build against the updated navigator and stay maintainable.

Right now clickWithDelay hands off to ClickUtils.b with the delay and listener. setPolicyLinks starts its span chain with SpanUtils.m(this), and both of its ClickableSpan handlers route to "/web/view" through Navigator.instance.open, putting either AppKitConst.privacyUrl or AppKitConst.termsUrl under the "url" key. Across the project, Navigator calls are moving to Navigator.navigate, and the one-letter utility calls are being replaced by descriptive names such as getMainHandler and dp2px. This file has to follow. If it keeps the instance.open form, it probably stops compiling once the old entry point is gone. So I'm switching to ClickUtils.applyGlobalDebouncing, SpanUtils.with and Navigator.navigate, and keeping every argument as it is.

The chained .a and .f calls on the span builder still use short names. I'm leaving them alone here, though they probably need a look later. Behaviour should not change: the same route, the same bundle key and URLs, and the same debounce delay. A test should check that tapping each link opens "/web/view" with the right URL, and that a quick double tap on a clickWithDelay view fires only once within the delay.